In TalkState, the methods that evaluate incoming requests (requestEstimate, requestComingout, requestDivination, requestDivined, requestIdentified) store the request's subject agent in a local called `con`. The name is unclear and reads like shorthand for `content`, which is a different thing. Sitting next to `target` and `role`, it should be named after the subject it holds. Behaviour must not change.

Each of these five private methods pulls three values out of `content`: the subject via getSubject, the target via getTarget and the role via getRole. The last two are named after their getters, but the subject sits in `con`. That looks like an abbreviation of `content`, so anyone reading the evaluation logic could mistake it for the content object itself. I am renaming it to `subject` in all five methods so the three locals line up with the accessors. The rename is local to each method, so it touches neither signatures nor callers, and the evaluation stays the same.

Before I edit, I need to check how each body uses `con` after the declaration. If any later line still says `con`, that line has to be renamed as well, or the file will not compile. I suspect the local is not read at all in some of these methods. Even so, renaming it keeps the five methods consistent. I will also make sure no field or parameter in TalkState is already called `subject`, because the new local would hide it. This change needs no new test. The existing evaluation behaviour only has to compile and keep producing the same scores.